The movie details screen's scrolling list is not built. The detail-content lambda has no behaviour for this screen, and the per-field row renderer in DetailsSectionContent (case 7) throws an IllegalStateException.

The list should show, in order: a header; an artwork row (backdrop, else poster, else the channel's source); a loading row and any message; then runtime, genre, release, description, director and cast, skipping blank values. Texts longer than 280 characters continue under a "· Fortsetzung" title. The collapsed view shows only runtime, genre, release and description. A placeholder row appears when nothing is known. The series row comes last when available.

Today the switch in DetailContentLambda.invoke has no branch for the movie details LazyColumn, so this case index goes to the default branch. On the rendering side, DetailsSectionContent case 7 throws an IllegalStateException. Both sides have to arrive together. The list builder calls scope.items with a DetailsSectionContent of variant 7, and that renderer reads each item as Pair(field id, Pair(label, value)). It also casts the items to ArrayList, so I have to pass an ArrayList in exactly that shape.

In the builder I add the header item first. The artwork row comes next, falling back from details.backdrop to details.poster to movie.channel.source, and it is left out only when all three are null. Loading and message rows are added next to the detail rows, not in place of them, so a reload still shows the stale details. For the details, I collect overview, genre, director, cast and releaseDate. If every one is null or blank and runtime is null too, I add the PlayerIcons.q1 placeholder. Kotlin's isNullOrBlank is inline-only, so I need a small static helper over StringsKt.isBlank. Runtime is read as seconds: below 60 it uses the "%1$s Sek." string, otherwise it truncates to whole minutes with "%1$s Min.", so 150 shows as 2.

Rows are built in a fixed display order: runtime, genre, release, description, director, cast. Blank values are dropped. Each surviving value is cut into 280-character chunks with StringsKt.chunked, and only the first chunk keeps the plain title; later ones get the continuation title. I considered doing the collapse filtering and chunking inside the composable. I keep it here instead, because the item count, the key function, the content-type getter and the content lambda must all come from one list, or Compose indexes get out of step. So visibleRows is the single source for all four.

The collapsed view filters by title against a set of the runtime, genre, release and description titles. That set must use the same string resources as the rows, or those rows vanish when collapsed under a different locale. Continuation chunks carry a suffixed title, so they are hidden when collapsed. Director and cast are outside the set on purpose. I number each row before filtering, so its id stays the same whether collapsed or expanded. That matters because the renderer tags rows "movie-field-" plus that id. The series row, built by n0_2 variant 7, goes last and only when HomeState.seriesAvailable is true. The WatchedControls side needs its watched badge composables in place for that row, which is changing alongside.

Edge cases I want to be sure of are these:
- Runtime with every text blank shows only the runtime row and no placeholder.
- A value of exactly 280 characters is one chunk; 281 characters gives two.
- The `(Boolean) expanded.getValue()` read is taken per row inside the loop, so it must stay a plain MutableState read.
- The index-overflow guards are unreachable in practice.

Tests should pin down:
- the artwork fallback order;
- the placeholder appearing only when all five texts are blank and runtime is null;
- the seconds-versus-minutes boundary at 60;
- the row order;
- chunk titles for a 600-character description: 280, 280 and 40, with two continuation titles;
- collapsed mode hiding director, cast and continuation chunks while visible rows keep their pre-filter ids;
- the series row appearing last only when seriesAvailable is true.